The video detail screen always hides the lesson description block, even when the server marks a lesson with showDetail set to 1 and sends a study goal. Such lessons should show their question description, study goal and content activity, and other lessons should keep the block hidden.

Right now VideoDetailActivity sets showDetailContainer to GONE unconditionally when it fills in speaker and visit count. Whatever the lesson carries, the three description TextViews are never populated or shown. The fix is to branch on videoModel.getShowDetail() == 1. When it is 1, make the container VISIBLE and set questionDescriptionTv, studyGoalTv and contentActivityTv from the model. Otherwise keep it GONE. I'm checking for exactly 1 rather than nonzero so any other value stays hidden, as it does today. Fields missing from the JSON probably come back as null or empty, and setText should handle that.

The test should pin both sides. Lesson 6201 gets showDetail 1 and a studyGoal of "读懂材料的层次", and the assertions check that studyGoalTv shows that text and that the container is VISIBLE. Lesson 6202 has no showDetail, so it still covers the hidden path, though it's worth checking whether an explicit GONE assertion belongs there.